The button configuration panel in the card-panels editor still refers to the old button, editor-mode, button-kind and image-source types. The surrounding editor code, including the manager, the card panel and the button wrapper, now uses a different set of types. As a result the panel no longer lines up with its callers and with the values the manager returns, so the editor cannot be built or used. The panel should use the same types as the rest of the editor: it should accept the editor's CardPanelButton2 button and keep its current behaviour for mode-dependent layout, action choice and image-source choice.

At the moment the panel keeps a ButtonView holder and compares editor.getMode() against EditorMode constants in two places. The first sets the panel size, 261 by 473 for CardPanels or when there is no editor, and 261 by 511 otherwise. The second adds the table-count and table-value checkboxes only in GastroRoom mode. The action combo is mapped through ButtonType, with SubPanelAuto at index 0 and every other kind at ordinal minus 1. The image-source combo index goes straight into ImageSourceType.values(). The pattern dialog result is typed as ItemLabel.

The manager now stores its mode as PanelType and holds CardPanelButton2 instances, not ButtonView. The button wrapper compares getPanelMode() against PanelMode, and the manager reads image sources as ImageSource2. So getMode() no longer returns something this panel's EditorMode comparisons can match, and the holder type differs from what the manager produces. The fix is to move the panel onto the same types. Its logic needs no change.

I could add adapters that convert between the old and new enums, but the panel relies on ordinals in both directions. refreshControls turns an ordinal into an index, and onActionChanged turns the index back with PanelMode.values()[level + 1]. A conversion layer would add a second place where that order has to stay in step. Using the same enums as the rest of the editor keeps one source of truth. For that reason I rename the holder field and the constructor parameter to CardPanelButton2, the mode checks to PanelType, the kind handling in buildTargetLabel, defaultTargetValue and the action handler to PanelMode, the image-source handler to ImageSource2, and the dialog result to Pattern3. I also update the comments that name these enums, so the ordering warnings point at the right type.

The edge cases are all about ordering and constant names. PanelMode has to keep SubPanelAuto, the four action kinds at ordinals 1 to 4, and Item, ItemAndBack and SubPanelManual, because the switch in defaultTargetValue needs those constants. I should check the declaration order of PanelMode, and not assume it. ImageSource2 needs five constants in the same order as the five combo labels, otherwise values()[index] selects the wrong source. The switch on editor.getMode() in buildTargetLabel uses bare case labels such as CardPanels, so PanelType must define them. For the dialog, the code is set from lbls.toString(), so Pattern3's toString must produce the button code, and ItemEditor2.showDialog must return that type. That still needs a look. I also need to confirm that CardPanelButton2 offers getItem(), since refreshControls and the handlers call holder.getItem() throughout.

Other places need attention too. Every caller that constructs ButtonConfigPanel must now pass a CardPanelButton2. Anything else in the package that still names ButtonView, EditorMode, ButtonType, ImageSourceType or ItemLabel probably moves along with this, and I will search for leftovers. Behaviour for a null editor stays as it is: buildLayout still treats it like CardPanels and skips the GastroRoom checkboxes.

A test should pin down the round trips. Selecting each action index and then refreshing should reproduce the same index, and a SubPanelAuto button should show index 0. Each image-source index should set the matching ImageSource2 constant and then read back as the same index. The panel should size to 261 by 511 with the extra checkboxes in GastroRoom mode, and to 261 by 473 without them in CardPanels mode. A cancelled pattern dialog should leave the button code unchanged.